The presenters that pass AdvertCallback instances to their models, ForceFieldPresenter among them, call straight into the stored view field when a request finishes. If the screen has gone away before the network result comes back, the callback still tries to update it. That can crash, or can act on a view that no longer exists. Every success and failure callback in these presenters should update the screen only while a view is still attached, and otherwise drop the result quietly.

Right now each of ForceFieldPresenter's request methods (getForceField, transferCoin, getPackProfit, getVideoSetting) builds an anonymous AdvertCallback whose onFailure and onSuccess call methods on the inherited view field with no check. Those callbacks run after the model's asynchronous call returns. By then the user may have left the screen and the presenter may have detached. Depending on how BasePresenter handles detach, probably by nulling the field or keeping a stale reference, this gives either a NullPointerException or a callback into a dead Activity or Fragment.

The fix is to use what BasePresenter already appears to offer, isViewAttached() and getView(), and guard each call as a one-liner: if attached, call through getView(). Another option would be to cancel the model requests on detach, but the models only receive a callback and nothing here exposes a handle to cancel. Guarding at the point of use is therefore the smallest change that also works for every presenter. Each callback reads getView() at the moment it runs, not the captured field, so it sees the current attachment state. I keep the existing mapping of callbacks to view methods exactly as it is; this change is only about the guard. Some callbacks elsewhere are constructed with AdvertCallback(view), and I leave those constructor arguments alone.

The same pattern has to be applied to the other presenters: CoinLog, Recharge, OrderList, Withdraw, Team, Auction and Dividend, plus any others that call view from a callback. A test should detach the view before invoking onSuccess and onFailure and verify the view receives no calls. It should also check that an attached view still receives the same method calls as before.